The pager setup in ReceivingOrder carries clutter. It builds a LinearLayout.LayoutParams object and throws it away, and it passes a redundantly cast reference to itself as the page-change listener. This should be cleaned up without changing behaviour, so the setup reads clearly and has no misleading no-op code.

Right now setupPager constructs a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. It is not assigned and never used. The call has no side effects, so it is dead code that only suggests some layout is being set. The listener registration passes `(ReceivingOrder) ReceivingOrder.this`. Inside the class that is just `this`, and the class already implements the page-change interface, so the cast adds nothing. I am dropping the stray LayoutParams line and passing `this` directly. I am not moving to addOnPageChangeListener here, because that would be a behaviour and API change beyond a cleanup.

Once the LayoutParams line goes, the ViewGroup import is probably unused. I'll remove it, but LinearLayout is still imported and should stay unless nothing else in the file needs it, which still needs a look. The same kind of tidy-up fits the other activities. No new test is needed. The pager should still get its adapter, and page changes should still reach this activity's callbacks.